Group chats are now identified by a chat id that carries a group prefix ahead of the group's own id, but the chat screen still hands that whole chat id to everything group-related. Group details, member sync, the group meeting lookup, the "@" mention picker and the filtering of group and member change events all work on the group id. They find nothing or ignore updates, so a group chat can open without its name, members or mentions. The screen should use the group id for group calls and keep the chat id for chat calls.

Right now, when the chat screen sets up a group conversation (the `isFriend` branch, whose name is unclear for a group case), it calls `observeGroup`, `syncGroupMembers` and `getGroupMeeting` with `chatId`, as well as `syncConversation`. That made sense while a group chat's id was its group id. Now the chat is opened as the group prefix plus the group id, as `MyGroupActivity` and `ConversationListFragment` now do. So every group lookup is asked about an id the group layer probably doesn't recognise.

The same mix-up shows up in more places. The group-change listener re-observes unless `uids` is non-null and doesn't contain `chatId`. The member-change listener syncs members only if `groupIds` is null or contains `chatId`. Since the uid lists in these events are probably group ids, a prefixed chat id never matches, so real updates are dropped. Both `ChatAtListView.init` calls pass `chatId` too, so the mention list would look for members of a non-existent group. Inside `observeGroup`, `mConversation.chatId` is overwritten with `groupId`. That quietly turns the conversation's chat id into a group id, which would then leak into whatever reads `mConversation.chatId` later.

The rule I'm applying is simple: the group's own calls get its group id, and the chat's calls get the chat id. In setup, `targetId` is already at hand, since the conversation is built from it, so I use that directly. Elsewhere I derive it with `ChatTarget.parse(chatId).targetId` rather than keep a second stored field that could drift from `chatId`. `syncConversation` keeps `chatId`, because it is a chat call. In `observeGroup`, I set `mConversation.chatId` back to `chatId` rather than `groupId`.

The null-`uids` cases should keep meaning "affects everyone", so the null checks stay as they are; only the membership comparison changes. I also need to check that `ChatTarget.parse` returns the bare id sensibly for the group ids these listeners see. Beyond this screen, `ChatInfoHeaderView` now passes the group id from the conversation key to `GroupManagerActivity` instead of the title. Other callers that open or create group chats also need to use the prefixed chat id consistently.

A test should open a group chat by its prefixed id, signed in with real members. It should check that the group's name and both sides' messages appear, that typing "@" offers the group's members, and that a mention and a quoted reply send correctly. The screen test for group send, mention and reply covers this path. Ideally a test also fires a member-change event naming the group id and checks that members resync.